Our networking layer has grown several names for the same operations. The ViewModels and views reach the API through both ApiClient.getApi() and ApiClient.getService(). They build request bodies with any of RequestParams.of, fromMap, addCommon, addCommonParams, createParams or empty. ResponseObserver callbacks are overridden as onResponse. The PuMaker guitar management screen is one of the places still on the old names. I want every caller to use one consistent request-building entry point and one success callback name, so the code reads the same everywhere and the old aliases can be retired without breaking the build.

The guitar manage ViewModel has four calls: two loads of the guitar list, one shelve/unshelve update and one bulk delete. Each fills a HashMap and passes it through RequestParams.of to a method on ApiClient.getService(). It binds the lifecycle and subscribes with an anonymous ResponseObserver whose onResponse pushes the result into guitarListLiveData or operationResultLiveData. This file already uses getService(), so the service accessor itself stays as it is here. What differs from the target convention is the params builder and the callback name.

Across the project the same thing is spelled many ways, for example of, fromMap, addCommon, addCommonParams, createParams and empty. Those names are now being unified on RequestParams.create, with a no-argument form for empty bodies. The observer's success hook is being renamed to onSuccess. Once ResponseObserver exposes onSuccess, an @Override of onResponse here either fails to compile or quietly stops being called, depending on whether the old method survives. So the rename has to land together with the other callers, not later. I'm not going to keep shim methods for the old names. That would leave the drift in place, which is the thing being fixed.

The edit is mechanical. I swap RequestParams.of(map) for RequestParams.create(map) in all four calls, and rename each onResponse override to onSuccess with the same body and @NonNull parameter. The map contents stay exactly as they are: page, pageSize, typeList as an int array, bool, number, and qupuIdList. So does the choice of which LiveData gets set. The other overridden callback in each observer, the one above the success method, is left alone. I should still check that its name matches ResponseObserver's current API. I also need to confirm that create(map) adds the same common parameters that of(map) did, because the server may expect them.

Other files need the same treatment. The guitar index header, the blacklist, group, homepage and contact ViewModels also switch from getApi() to getService(). A grep should turn up any remaining onResponse overrides or old RequestParams names. A compile pass is the main guard. Beyond that, a test should pin down that create(map) produces the same body as the old builder for a sample map, including the typeList array. It should also check that a successful response reaches onSuccess and sets the LiveData, while a failed one does not.